The four segments of the round direction pad on the set-top-box remote screen do not come out in the intended gray. Their highlight and outline colours look wrong, probably close to invisible or some arbitrary tint, rather than the gray defined in the app's colour resources. The pad should fill the selected segment and draw its outline in that gray, as the design intends, so users can see which direction they are pressing. The same pad is built the same way on the other remote screens (projector, IPTV, sound, sweeper, movie) and should look correct there too.

In `setupRoundMenu` I build four `RoundMenuView.RoundMenu` objects. For each one I assign `R.color.gray` directly to `selectSolidColor` and `strokeColor`. Those fields are probably handed to a Paint as ARGB colour ints. `R.color.gray` is not a colour, though. It is a generated resource identifier, so the view paints whatever ARGB value that ID number happens to encode. That explains the odd colours, and it also means the colour can shift whenever resources are renumbered.

The fix is to turn the resource into a real colour once, with `getResources().getColor(R.color.gray)`. I store the result in a local int at the top of the method and assign that int to both fields on all four menus. Looking it up once avoids doing the same lookup eight times and keeps the menus consistent.

I could have changed `RoundMenuView` to accept resource IDs and resolve them itself. That would touch a shared class and change what its fields mean for every caller, so I'd rather keep the fields as colour ints and fix the callers. The single-argument `getColor` is deprecated on newer APIs. Even so, it matches the `getDrawable` call already in the same method and works on every API level this screen probably supports. `ContextCompat.getColor` would be the alternative if I wanted to avoid the deprecation.

The same mistake appears in the projector, IPTV, sound, sweep and movie activities, so I am fixing them all together. Sweep and movie use `remote_round_selectSolidColor` and `remote_round_strokeColor` rather than gray, so there I need two lookups. The icon, the click handlers and the "11" centre behaviour stay as they are.

A test should build the menus and assert that `selectSolidColor` and `strokeColor` equal the resolved colour value for the resource, not the resource ID.